When the user pulls down to refresh the product list in the Hshuma fragment, the existing products are wiped right away. The list stays empty until the new first page arrives, or stays empty for good if the request fails. The old items should remain visible until fresh page-one data actually comes back.

Today onPullDownToRefresh clears mDatas, clears mDatas2, sets page to 1 and sets the refresh flags before the request goes out. So the product list empties instantly. If the response is slow, or the code is not "100", the user sees a blank list and nothing puts the old items back. The page reset itself is right, since the next pull-up should ask for page 2. Only the timing of the mDatas2 clear is the problem.

I'll stop clearing mDatas2 in the refresh handler and instead clear it in the response handler. That happens inside the code == "100" branch, right after the data array is read, and only when page == 1. This way an error response leaves the list as it was. Clearing whenever isRefresh is true would also work, but page == 1 also covers any other first-page load, such as the initial fetch. mDatas is still cleared up front. I'm leaving that alone, though it probably deserves a look. A test should pin down three things: a failed refresh keeps the old products, a successful refresh replaces them rather than appending, and a later page-2 load appends.